Links built from a target-home URL with a handle and extra parameters break when a handle or parameter value contains characters such as "&", "=", "#" or spaces: the value spills into other parameters or is cut short. Each value should survive intact in the generated link.

Right now the method takes the URL from ASTool.getGotoTargetHomeUrl and appends "&handle=" plus the raw handle. It then appends each extra parameter as key=value, also raw, and passes the whole string once through EMEncodeUtil.encodeURL. A single pass over the finished string cannot tell a separator "&" from one inside a value. So a value holding "&" or "=" changes how the query string is split. The fix is to escape each value on its own with URLEncoder.encode in UTF-8 before appending it, and to keep the final encodeURL call. That call probably does something different to the whole URL, but what it does needs a look, mainly whether it touches "%" so values end up encoded twice.

Keys stay as they are, since they are fixed names. A null value is not encoded and is still appended as before, because URLEncoder would throw on null. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I need to check whether the method already declares or catches it. I will also update the header comment. A test should use a handle and a value containing "&", "=" and spaces and check that they come back intact after parsing, along with the null case.